On the notifications screen, once any page of notifications has loaded, a later failure no longer shows the no-internet or empty-state screen. This holds even after a pull-to-refresh has emptied the list, leaving a blank view. The fallback screens should appear whenever no notifications are actually listed.

Right now the 606 branch and the catch-all error branch decide what to show by checking whether notificationsData is null. That field becomes non-null as soon as any page parses and probably stays that way. Suppose a pull-to-refresh clears notificationsList and the next request fails. The code still takes the "keep the list visible" path, so the user sees an empty scroll view instead of callNoInternet or callNoData. What matters is whether rows are on screen, not whether something was ever parsed. So I'll test notificationsList.size() == 0 in both branches and update the comments to say that.

I need to check that the refresh handler really clears notificationsList before it makes the request. I also need to check that notificationsList is initialised before any of these callbacks can run, so size() can't throw.

A test should cover three cases:
- Refresh, then a 606 response: shows the no-internet screen.
- Refresh, then some other error status: shows the empty-state screen.
- A failure while rows are still listed: keeps the list visible.